The save dialog's confirm button is gated by a string check whose helper name gives no hint of what it does. A reader has to trust the nearby comment to know that whitespace-only names or phone numbers keep the button disabled. The same unclear helpers appear in other screens: the link copy action, the session panel, the label list, the text fields and the property form. The dialog should read plainly as "enabled only when not saving and the required fields are not blank", with no change to when the button is enabled.

In all three dialog variants, confirmEnabled is computed as not saving plus a negated call to D4.l_2.Q0. The first two variants check both name and phone. The third uses name as the title, so it checks only phone. The comments around these calls, and similar ones elsewhere ("A blank URL counts as absent", "Falls back to the internal number when the title is blank"), say that Q0 is a blank test. That name is unclear, though, and leaves every caller depending on its comment. I want the standard Kotlin blank check, kotlin.text.StringsKt.isBlank, in its place. Its meaning is plain at the call site and it needs no extra helper.

I could add a small local helper with a better name, but that only moves the problem. The standard library call is the most readable choice and is what the Kotlin files can write as a plain .isBlank(). Behaviour should stay the same only if Q0 really is a blank check with the same whitespace rules. That is probably true given the comments, but I should confirm it before swapping. Nullability also needs care: name and phone are passed straight in, so a null would throw in isBlank. Any null handling Q0 had still needs a look. Everything else in each branch stays as it is, including the title strings, the dialogButtons arguments, the masks and the null cancel label in the third variant. The other call sites of these helpers need the same treatment: trim in place of n1, take in place of h0, and so on.

A test should pin down the enable rule for each variant. The button is disabled while saving. It is disabled when name or phone is empty or whitespace-only in the first two variants. In the third variant only a blank phone disables it, and a blank name does not.